Several local names in the Unity activity and its push broadcast receiver are misleading or sloppy, and they make the code harder to read than it needs to be. The receiver field is called `mmyreceiver`. The extraction target path carries a stray "2" suffix. The existence-check file is named `exitF`. The SharedPreferences file name is stored in a variable called `prefsKeyPrefix`, even though it is a file name and not a key prefix. I'd like these renamed to say what they actually hold. Nothing about runtime behaviour should change: the same receiver is registered and unregistered, the same paths are written, and the same preferences file is used.

The activity holds a `MyReceiver` in a field named `mmyreceiver`. `initGeTui` registers it with the `LocalBroadcastManager` for the GeTui broadcast action, and `onDestroy` unregisters it. The doubled "m" looks like a typo of a member prefix followed by the lowercased class name. I'll rename it to `myReceiver`. Since the field is private, the only references are the assignment, the register call and the unregister call, and all three have to change together.

The asset extraction routine builds `outPathStr2` from "/data/data/", the package name and a trailing slash. It then uses that value in three places: the early existence check, the directory branch and the file branch. The "2" suffix is unclear, and as far as I can tell there is no first `outPathStr` next to it that it would need to be told apart from. Before I rename it to `outPathStr`, I still need to check that no other local of that name exists in the method, or the rename will collide. The existence check uses `exitF`, which reads as "exit" but means "existing file". I'll call it `existingFile`. The logic stays the same: an existing path skips the entry, directory names have their trailing '/' stripped and are created with mkdirs, and file entries are written with the 2048-byte buffer into a parent that must already exist. I'm deliberately not touching that skip-if-exists behaviour or the hard-coded data path. Those are separate questions, and this is meant to be a rename only.

The misleading one is `prefsKeyPrefix`. The value is the package name followed by ".v2.playerprefs", and it is passed straight to `getSharedPreferences` as the preferences file name. The comment beside it already says it matches the file Unity uses for PlayerPrefs. Calling it a key prefix suggests it gets prepended to keys like "notificationTitle" or "openedByURL", and it never is. I'll rename it to `prefsName` in the notification-title setter and the URL setter in the activity.

The same variable name and pattern appear in `MyReceiver.onReceive`, where "pushMessage" is written. I'll rename it there too, so all three places that open this preferences file use the same wording. Otherwise a reader would see two names for one concept. The string expression itself must stay exactly as it is, character for character. If it drifted, the game side would read a different preferences file and silently lose the title, URL and push message values.

I considered pulling the repeated preferences-name expression into a shared helper or constant, since it now appears three times across two classes. I'm holding off. It would add new surface area and a cross-class dependency to what is meant to be a pure readability pass, and it can be done later if someone wants it.

There is no new logic here, so a test mostly needs to confirm that nothing moved. The build must compile, with no leftover references to the old names. After launch, the receiver must still be registered, and it must be unregistered on destroy without an IllegalArgument-style failure. The extracted files must land in the same app data directory. The values written for "notificationTitle", "openedByURL" and "pushMessage" must be readable from the same ".v2.playerprefs" file as before.